The map results step that builds foyer anchors and their grouped observation points is wired to the wrong record type. It reads a generic observation record by `key`, `x` and `y`, and then merges the two lists together. The map should show each foyer with its buffer, built from that foyer's own observation points. Those points are the per-foyer observation points returned by the query, keyed by foyer id and placed by latitude and longitude.

Right now `ResultsBuilder`'s suspend body casts `entries` to `Iterable<ObservationRecord>`. It groups each record's `GeoPoint(record.x, record.y)` into a `LinkedHashMap` by `record.key`. Separately it builds a list of `FoyerAnchor` from the `Foyer` items, carrying each foyer's id, position and `tamponM`. Last, it hands both to `ListUtils.merge`. The query upstream produces foyer observation points instead, so both the cast and the field names are wrong. A plain merge also doesn't yield what the map needs: buffers around each foyer that account for its observations. So I'll iterate `FoyerObservationPoint`, group by `foyerId`, and build points from `latitude` and `longitude`, keeping the same order as the `Foyer` anchors. The list and the map then go to `GeoUtils.foyerBuffers` rather than `ListUtils.merge`.

Edge cases: a foyer with no observation points has no map entry, so `foyerBuffers` must cope with a missing key, and that still needs a look. The `LinkedHashMap` keeps insertion order per foyer. I also need to confirm that `GeoPoint`'s argument order really is latitude first, because the anchor uses the same convention. A test should check that points end up grouped under the right foyer id with the coordinates not swapped, and that a foyer without observations still produces a buffer from its `tamponM`.